In GuildDissolutionArgs, the tuple serialization scheme is registered through a factory class with an unclear name, `beo`, while the standard scheme already uses a descriptive factory. The tuple path should get a clearly named factory, so the scheme registration reads consistently and is easy to follow.

In its static block, GuildDissolutionArgs puts two entries into `schemes`. The `c.a.a.d.c_2` key maps to GuildDissolutionArgsStandardSchemeFactory. The `c.a.a.d.d` key maps to a `beo` instance. The name `beo` says nothing about what it builds, so the tuple side reads differently from the standard side. I want a matching GuildDissolutionArgsTupleSchemeFactory. It implements `c.a.a.d.b_2`, and its `b()` returns `createScheme()`, which builds a fresh GuildDissolutionArgsTupleScheme on every call. Then I can register that in place of `beo`. Renaming the factory only at this call site, rather than reworking the static block, keeps the change small. The rest of the block, including the field metadata map, stays as it is.

I still need to check that `beo` built the same kind of scheme object. I also need to check whether anything else still refers to `beo` before it goes away. A round-trip test through the tuple protocol should show that a request survives serialization and deserialization.